The test helpers that run the services an app starts are copied in three places: the device-run harness, the download-install test, and the system-runs helper. Each copy pulls started services off the shadow application, resolves them within the app's package, builds or reuses a controller, and delivers a start command. Each copy also keeps its own controller map and start-id counter. Any fix to this logic has to be made three times. There is also a separate copy of the view-tree walker. I want one shared way to run started services. The tests should keep behaving as they do now.

Right now DeviceRun's wait loop idles the main looper for 100 ms. Then it drains nextStartedService. For each intent it resolves the service, skips anything outside context.packageName, and loads the class by name. It creates a ServiceController once per type in its own services map, then calls startCommand with an incremented startId. DownloadInstallTest.waitFor has the same loop word for word. SystemRuns has it too, inside its 15-second waiting loop. The three copies hold the same state, a controller map and a start-id counter, and the bodies match.

The simplest fix is to take the loop out of SystemRuns and make it a public method, runStartedServices. SystemRuns already owns the app reference, the services map and startId. Then DeviceRun and DownloadInstallTest each hold a SystemRuns instance and call it between idling and sleeping. I could have put a top-level function in a shared file instead. But it needs the per-run map and counter, and a global would leak controllers between tests. An instance keeps each test isolated, the same way the private maps do now. One thing still needs a check: SystemRuns' app should be the same RuntimeEnvironment application that DeviceRun.context is. That way the package filter keeps matching the same services.

Once this is in place, DeviceRun no longer needs Service, ServiceController or ViewGroup. Its views() helper looks unused here. Other tests now import views, settle, waitFor, waitUntil and webViews from the com.xiaomi.appuniverse package, so a shared views probably already exists there and makes this one redundant. I still need to confirm that no caller uses DeviceRun.views. The existing tests that start services, such as download-install and the DeviceRun flows, should keep passing unchanged. Those tests pin down that services are created once per type, that later intents reach the same controller, and that foreign-package intents are skipped.